The playlist write callable still uses meaningless local and parameter names, such as `valueOf` for the inserted row id and `i` for the constructor's kind. The names should say what each value holds, so the insert path is easier to read and review. Behaviour must stay exactly the same.

In `PlaylistWriteCallable`, the insert branch wraps the id from `insertAdapter.insertAndReturnId(this.playlist)` in a `Long` because `call()` returns Object. It calls `setTransactionSuccessful` and then returns the boxed value, which sits in a local named `valueOf`. The constructor takes the discriminator as `int i` and assigns it to `this.kind`. Neither name says anything: `valueOf` only echoes the boxing call, and `i` hides that the argument picks which operation `call()` runs. The other DAO callables are getting the same renaming, such as `kind`, `statement` and `id`, so this file should match them.

I rename the local to `rowId` and the constructor parameter to `kind`. The order of insert, `setTransactionSuccessful`, return and `endTransaction` in finally stays the same. Field assignments stay the same, and because the parameter now shares the field's name, the `this.kind = kind` form matters. Callers pass the argument by position, so none of them need to change. No new test is needed. The existing insert test should still show that the returned id matches the stored row.